When a user moves quickly between categories in Live TV, Movies or Series, or picks a radio channel while an earlier request is still answering, a slow earlier answer can land late and overwrite the newer choice. The screen then shows or plays the wrong category or channel. The newest choice must always win, and tests should pin this race down.

The stale-answer guards live in the screens themselves, but the tests have no way to make one request answer after another. The app starts its requests on Rx's io scheduler, and today they finish in whatever order the stub backend returns them. So in the shared test support class I want a helper that swaps the io scheduler, through RxJavaPlugins, for a handler that hands each new request its own TestScheduler and records it in a list in start order. A test can then release the second request first, wait for its result, release the first, and check that the first result is dropped. Holding everything on a single TestScheduler would not do, because triggerActions would release all the requests together in order, which defeats the point.

Once a request is released, its answer still comes back on OkHttp's own threads. Idling the main looper straight away could therefore pass before the late answer has even arrived. So I also want a settle helper that sleeps for a second and then idles the main looper, giving a wrongly shown answer time to appear. Tests must call RxJavaPlugins.reset() in a finally block. The Live TV, Radio, Movies and Series tests then assert that the newer choice still stands after settling.